Counter reporting goes through a one-letter method, `SS.a(item, count)`, which tells readers nothing about what it does. The fix is to rename it to `reportCount` so call sites read clearly, with no change in behaviour. Every caller needs updating, including the PSTN contact-select screen, which reports single-call, add-number and add-number-confirm events. This makes analytics code easier to follow and to search for.

Right now the PSTN contact-select fragment calls `SS.a` with an `EmCountReportItem` and a count of 1 in three places. The first is when opening the PSTN call activity (PSTN_SINGLE_OUT_CONTACTLIST). The second is on entering `showAddNumberDialog` (PSTN_MULTI_ADDNUM_CONTACTLIST), which fires before the select-limit check, so it still counts when only the limit tip is shown. The third is when a non-blank number is confirmed (PSTN_MULTI_ADDNUM_DEFINE). The problem is only the name. `SS` also has other short methods, such as `SS.e(id, key, 1)`, so a reader cannot tell which one is the count reporter.

I'm renaming `a` to `reportCount` with the same signature. I'm not adding a wrapper, because keeping both names would leave the unclear one in use. Each call site keeps its arguments and its position, so the existing conditions still decide when a count fires. That covers the blank-input early return, while the add-number count still fires ahead of the limit tip. The many other callers across the project have to change as well, in both Java and Kotlin, and some pass non-constant counts such as a list size. I still need to check whether anything reaches `SS.a` by reflection or through other modules. A test should check that each of these paths reports the same item and count as before, through `reportCount`.